In the settings row click listeners, the field that holds the row's description TextView is named titleView, so readers take it for the title. Rename it everywhere so the name matches what it holds and later callback edits don't hit the wrong view.

RadioRowClickListener takes a TextView parameter named description in its constructor and stores it in a field called titleView. It then passes that field to item.getClickListenner().onCheckedChanged along with the checked state, the item id and settingsView.resetCallback. The same mismatch appears in ToggleCheckedListener, ToggleRowClickListener, RadioClickListener and FunctionItemClickListener. FunctionItemClickListener's class comment even has to explain that titleView holds the description. That need for an explanation is the smell.

I am renaming the private final field to descriptionView in each listener. That means the constructor assignment, the declaration and the one use in the callback call. Behaviour does not change, because the same object still reaches onCheckedChanged. I am also rewriting the FunctionItemClickListener comment so it no longer names the old field. Renaming the constructor parameter instead would keep the confusion, since the field is what readers see. Because the fields are private, no outside callers should break, but a search for stray titleView references is still worth doing. There is nothing new to test. The existing callbacks should still receive the description view.